The settings screen needs the user's full profile: birthday, sex, province and school name. The profile class only carries the login and account fields, so this data from the get-profile call (40) is dropped when the reply is read. The screen needs those values to show and edit the profile.

Today UserInfo holds the reply of the profile calls (6, 7) and the login (394), with fields such as state, userID and perfect. Replies are read into it through DataService.parse. getUser and activationSubject still return raw JSONObjects, and I am switching them to return UserInfo as well. The new get-profile call (40) also sends birthday, sex, city and schoolname. UserInfo has no fields for these, so they are lost during parsing, and the settings screen would have to dig them out of JSON by hand.

I am adding these four as private fields with getters only, the same way the existing fields are handled. The object comes from parsing and is not built by hand. I keep the key names exactly as the server sends them, including the lowercase "schoolname", so the mapping works without annotations. I am noting that city is a province code and not a city name, because that is unclear from the name alone. A test should parse a sample reply and check all four getters. It should also check that replies missing these keys (the login, for example) still parse, with the new fields left null.